Several screens open other activities by writing the target's fully qualified class name as a string. If any of these activities is renamed or moved to another package, the string breaks without the compiler noticing. Navigation then fails only at runtime, when the user taps a thumbnail or presses back. These launches should refer to the activity classes directly, so the build catches such mistakes.

In GalleryNCVScreenActivity, each thumbnail tap shows an interstitial through AdManager. Its goAhead callback then builds an intent with setClassName and the literal "com.zenrira.selfie.activities.PhotoViewNCVScreenActivity". There are three of these sites: the shared-element launch under request code 100, and both branches of the even/odd tag check. The same string pattern appears in PhotoAdapter and VideoAdapter, which also open the photo viewer. PhotoViewNCVScreenActivity uses it for the edit screen and for the result/relaunch intent in onBackPressed, which names Gallery2Activity. Nothing checks these strings against real classes, so a rename would break them.

I'll switch every site to the two-argument Intent constructor, passing the context and the class literal. The extras stay the same: pos, isTabVideo, TabValue and newPosition. Request codes and the onActivityReenter handling stay the same too. For these same-package activities the resolved component should be identical, so behaviour should not change. The adapters live outside the activities package and need an import for PhotoViewNCVScreenActivity. I should also look through the other files for remaining setClassName strings. A test should pin down that tapping a thumbnail starts PhotoViewNCVScreenActivity with the expected pos extra. It should also check that back from the viewer returns RESULT_OK carrying newPosition and TabValue.